The image load listener in the cold-room archive screen implements a project-local listener interface and takes a project-local target type instead of Glide's own callback types. It should plug straight into Glide's public listener API like the rest of the image code, which is moving off these local wrappers. The existing behaviour must not change. On a failure that still matches the current progress, slot and item, the spinner hides and the retry control shows. A result that no longer matches that state is ignored.

Right now ImageLoadListener implements unnamed.ImageRequestListener<Drawable>, and its onLoadFailed and onResourceReady methods take an unnamed.LoadTarget<Drawable>. The bodies are plain. On failure, if progress, slot usability and current item all still match, it hides archive_image_progress and shows archive_image_retry through ColdRoomArchiveActivity.refreshSlot. On success it returns true early when any of those checks fails. Other image code is being moved to Glide's public RequestListener, Target, CustomTarget, SimpleTarget and RequestOptions, so this class should follow. I will swap the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and change the implemented interface and parameter types to match. I leave the method bodies alone.

I prefer this to keeping an adapter around the local interface. The signatures line up one to one: GlideException, model Object, Target, boolean, plus DataSource for the ready case. So the @Override annotations will catch any mismatch when it compiles. The return values matter, and both stay as they are. Returning true from onResourceReady when the request is stale tells Glide the event is handled, so the drawable is not set on a recycled slot. Whatever onLoadFailed returns now must also be kept. The call site that passes this listener to a request builder probably also needs to use the public listener(...) method, and I still need to check it. A test should confirm that a stale progress, slot or item suppresses both callbacks, and that a matching failure toggles the progress and retry views.